On a customer's Details tab, the delivery-charge row keeps saying "discount" after the customer's charge is changed from a discount to a positive extra charge. The amount updates, but the label stays stale until the screen is rebuilt, which misrepresents what the customer pays. The label should always match the sign of the current charge: discount for negative, additional charge for positive.

In CustomerDetailFragment, the block that fills the delivery row from customerAtServer writes the absolute value of getDelivery_charge_in_cur() into tv_product_delivery_month. When the charge is negative it also sets pdf_tv_customer_delivery_desc to R.string.discount. Nothing ever sets the label back. So once a customer has shown a discount, the same label view keeps saying "discount" when the fragment refreshes with a positive charge, for example after the user saves an extra rate of 30. The existing comment already admits this. The fix is to set the label on every non-zero refresh, choosing between R.string.discount and R.string.additional_charge by sign, rather than adding an else branch somewhere else. That keeps one assignment next to the amount it describes. The zero case only writes 0.00 and leaves the label alone. That is outside this task, but it probably deserves a look.

The test should go through the real flow in order. First set -20 and resume the detail activity. Check that the label reads discount and the amount contains 20. Then open CustomerExtraRateEdit from fcd_tv_edit_extra_rate, pick rb_additional, enter 30 and save. Confirm the server and the local store both hold 30. Resume again, then poll until the amount contains 30 and assert the label equals additional_charge. This exact transition is the one that used to leave "discount" behind.